The class that holds a profile's friend groups is called `Feed`. That name says nothing about what the class is, and it reads as if it were unrelated to `FriendGroups` and `ProfileEntry`. Give it a name that says it is one friend group. Behaviour and the stored form must stay exactly as they are.

In the add-friend form, the group choice is filled from `FriendGroups.getFeed(i)`, and each result is typed as `Feed`. When the last choice index is picked, the OK handler builds a new `Feed` from `groups.getOwner()`, gives it the typed title and adds it to the groups. The class only ever stands for one friend group of `ProfileEntry` items. Calling it `Feed` hides that meaning, so I am renaming the type to `FriendGroup`. I keep the accessor names such as `getFeed`, `getFeedCount` and `getPhotos` for now, so the change stays purely mechanical.

Every reference has to move with the type. That covers `FriendGroups` (its stream reader, `getFeed` and `add`), `ProfileEntry`'s parent field and both constructors, `ProfileManager`, the friend list and common-friends screens, the tests, and the doc comments that describe the stream layout. The read and write order does not change, so saved profiles still load. The existing storage and screen tests should keep passing unchanged apart from the type name. Those tests save a titled group with an entry, reload it and open it.